The player-engine tests do not exercise the play screen the way a user reaches it. They build a bare PlayActivity, hand-wire a fresh VideoView and VodController into it, set the content view, call initEngines, and then drive the view directly with setUrl and start after applying the player config themselves. Because of this, a regression in how the activity picks and applies the configured player when it opens an episode would go unnoticed. The tests should open the play screen with a real episode and let its own startup choose the engine, so they check behaviour users actually depend on.

Right now the setup builds PlayActivity with Robolectric, then overwrites its videoView and controller with new instances, attaches the controller, swaps the content view and calls initEngines by hand. Each play step then calls ActivityStack.applyPlayerConfig with an empty JSONObject, releases the view, sets the mock server URL and starts it. The activity's own startup path never decides which player to use. The tests mostly prove that the engines work when they are wired up manually, not that the play screen wires them up correctly.

What I want is to open the activity the way the app does: an Intent carrying a VodInfo under "VodInfo" and "direct" set to true. The VodInfo gets a name, a playFlag of "flag", and a seriesMap entry under that flag holding one VodSeries whose url points at the mock server path. That is enough for the activity's start to apply the player that the play_type setting names. A small helper that takes a path keeps setup and each play call short. To switch engines, I release the current view, finish the activity and open a new one after writing play_type through ExceptionUtils.put. This mirrors leaving and re-entering playback, and it avoids reconfiguring a live view in place, which is what the old tests did. I probably need to confirm that the activity reads "VodInfo" and "direct" under exactly those keys and that seriesMap is initialized on a new VodInfo.

The imports change with it. VodController and JSONObject are no longer used, while Intent and VodInfo are now needed. The series list has to be a mutable ArrayList rather than the immutable List.of result, in case the activity modifies it.

The assertions stay as they are. The test still waits until the play state reaches STATE_PREPARED, still expects currentPlayer to be an ExternalPlayer where it did before, and still requires that an unreadable "/missing.m3u8" ends in STATE_ERROR, now reached through the activity's own startup. The key point the tests must hold is that the player chosen from settings at open time is the one that actually plays.